The sign-in-by-code screen's view state uses vague field names: a generic "error" and a flag named after a UI action ("hide keyboard"). Rename these fields so they say what they hold and what state the screen is in, without changing how the screen behaves.

Right now `render` in `CodeSignInActivity` shows the API-exception dialog whenever `state.error` is non-null. Dismissing it sends `DismissErrorIntent`. It also calls `hideSoftInput()` whenever `state.isHideKeyboard` is true. The field `error` sits next to `veeoTechError`, so it is unclear which exception type it carries. `isHideKeyboard` names a side effect, not a condition. I am renaming them in `CodeSignInViewState` to `baseApiException` and `isSigningIn`, and updating `idle()` to match. The activity then reads the new names. The logic stays the same: same null check, same dismiss callback, same keyboard call. `veeoTechError` keeps its name here.

The reducer or processor that builds or copies this state probably still sets `error` and `isHideKeyboard`, so it needs a look and must be updated in the same pass or it won't compile. `isSigningIn` should only be true while a sign-in is actually in progress; otherwise the keyboard will hide at the wrong time. A test should check that `idle()` leaves both fields null or false. It should also check that render shows the dialog only when `baseApiException` is set, and hides the keyboard only when `isSigningIn` is true.